The parameter of `putAll` in `SignalingHashMap` is called `toDicard`. That name is misspelled, and it suggests the entries get thrown away when they are really being added. It makes the method confusing to read. The parameter should get a name that plainly describes the incoming map, and behavior should not change.

`putAll` walks the entry set of its argument and calls `super.put` for each entry. It does this so the per-entry signal from the overridden `put` is skipped. When the argument is non-empty, it then dispatches a single combined `_addSignal` carrying an `ArrayList` of the argument's values. The trouble is only the parameter name `toDicard`. It is a typo of "discard" and reads like the opposite of what the method does. Since the method overrides `Map.putAll`, the simplest honest name is `map`.

This is a pure rename of a local parameter. The signature type, the loop, the empty check and the dispatch stay as they are, so callers are unaffected. I only need to update the three uses inside the method body. A related misleading local in the metered-connection warning code gets the same kind of cleanup. No new test logic is needed. Existing tests for `putAll`, meaning one dispatch for a non-empty map and none for an empty one, should pass unchanged.